The transcript fragment no longer matches the adapter and view model it works with. The adapter class is now TranscriptAdapter, and its Listener and BubbleViewHolder live there. The dialog item subtypes are now BubbleItem and TranscriptGroup. The fragment still refers to the old listener and holder owners and to the old item type names, so the transcript screen does not build. The fragment should compile against the current types and keep its behaviour unchanged: long-tap handling on bubbles, the export of selected records and messages, and per-position view-holder creation.

Right now TranscriptListFragment implements TranscriptListAdapter.Listener, and its OnTitleChangeListener extends that same interface. onItemLongClick returns early unless the item is a DialogItem.TranscriptDialogItem. The export loop over positions startPosition..endPosition turns each RecordListItem into a RecordInfo and each TranscriptDialogItem into a Message. When the fragment builds a holder per position, it checks for TranscriptListAdapter.BubbleViewHolder so it can set the item before binding. All of these names are out of date. The adapter is TranscriptAdapter, and the record header and bubble subtypes are now TranscriptGroup and BubbleItem. The adapter's own imports already use TranscriptGroup.

The smallest fix is to point each reference at the current name. The listener interface and the BubbleViewHolder check move to TranscriptAdapter, the long-tap guard checks BubbleItem, and the export branches match TranscriptGroup and BubbleItem. I could also have added type aliases for the old nested names, but Kotlin typealiases cannot reach nested members through an alias path cleanly, and aliasing sealed subtypes only hides the rename. TranscriptListAdapter does remain available as a typealias for TranscriptAdapter. That means the field declaration, transcriptListAdapter.getItemOrNull, and the `adapter as? TranscriptListAdapter` cast can stay as they are, which keeps this edit small.

A few things need care. The export branches still read dialogItem.record, dialogItem.dialog.speaker and dialogItem.dialog.message, so I still need to check that TranscriptGroup exposes record and BubbleItem exposes dialog under those names. The `when` in the export loop is probably not exhaustive, so other subtypes such as the footer and spacer items keep being skipped. The long-tap guard must still return for non-bubble items, so that only bubbles can open the fragment manager flow. In the holder-creation path, getItem(position) still goes through the aliased adapter cast, and the fragment depends on the bind step reading the item that was set first.

PartnerActivity probably relies on the same listener interface through OnTitleChangeListener, so I will look at whether it needs matching edits. For testing, the screen has to compile. After that, a long-tap on a bubble should reach the dialog flow, a long-tap on a record header should do nothing, and exporting a range with both kinds of item should give RecordInfo entries for groups and Message entries for bubbles, in order.